Pressing back on the splash screen should leave the app. Today the splash's two-second timer still fires after back is pressed and opens the next screen, pulling the user back into the app they just tried to leave. Once back is pressed, nothing should open.

The splash runs backgroud() off the UI thread. It sleeps for 2000 ms and then calls go2Next() unless mIsClick shows that a tap has already navigated. Nothing in that check accounts for back. If the user presses back, the activity starts finishing, but the timer still fires and starts the next screen on top of whatever the user went back to. The fix is to also skip go2Next() when isFinishing() is true. I prefer that to adding a new flag set in onBackPressed, because any route that finishes the splash should stop the timed navigation, and isFinishing already says so. The class and method comments need to mention the back case too.

The test launches the splash and calls onBackPressed. It then waits past the two seconds, three seconds in total, so the background wait has certainly run out. Finally it asserts that no activity was started, checking both the splash's shadow and the application's shadow, because go2Next might start the next screen through either context.